The class implementing FeatureManager.Callback and OnApplyWindowInsetsListener does not build against the project's real dependencies. It imports its window-insets, extractor and transition types from packages like app.view.tree, extractor, transition and insets rather than from the AndroidX and Media3 libraries. It also forwards SKU details through a method with the unclear name EvroBexAdapter.b. It should compile against those libraries and hand SKU details to a clearly named adapter entry point, so the billing bridge can be built and tested.

Today the insets callback reads insets.impl.getInsets(135) and gets back an InvokeResult, then pads the view with its left, top, right and bottom. With the real androidx.core.view.WindowInsetsCompat I don't need to reach into an impl field. Its public getInsets takes the same type mask and returns androidx.core.graphics.Insets, which has the same four fields. So I keep the 135 mask, the getClass null checks, the setPadding call and the CONSUMED return, and change only the type and the call path. I could keep a local wrapper type that mirrors InvokeResult, but that adds another parallel type next to the library one. In AndroidX, TransitionListener is nested inside Transition, so the import has to name it as Transition.TransitionListener. Extractor moves to androidx.media3.extractor. The import of TransitionNotification from transition stays as it is, and I still need to check that it resolves.

The SKU details hand-off changes together with EvroBexAdapter, so its method b has to be renamed to onSkuDetailsReceived in the same step. Any other callers of b still need a look. A test should check that onSkuDetailsResponse passes the response code and list through to the adapter unchanged. It should also check that onApplyWindowInsets pads the view with the insets for that mask and returns CONSUMED.